Fragments that extend the mvvmhabit BaseFragment override lifecycle hooks named a(), b(), c() and e(). These names say nothing about their purpose, so the code is hard to read and maintain. The hooks should carry descriptive names, and the order-list fragment should keep behaving exactly as it does now.

OrderFragment overrides four base-class hooks with opaque names. b() returns the binding variable id 2. a(inflater, container, savedInstanceState) returns R.layout.module_main_frag_order. c() calls super, then initLoadService, initRecyclerView and d(). e() calls super and subscribes to viewModel.ordersLiveData. The other fragments built on the same base class use the same pattern, so the fix belongs in the base class. I will rename the hooks there to initContentView, initVariableId, initData and initViewObservable, then rename every override and every super call to match. The bodies stay identical.

Because these are @Override methods, a fragment I miss will fail to compile. That is the real safeguard. It only works if the base class drops the old names, because otherwise stale overrides would still compile against them and never run. I am leaving d() and f() alone for now. Comments that point to c() also need updating. A test should confirm that the layout and variable id are unchanged, and that initData still runs the same initialisation before the observers are registered.